AppServerTask reads an HTTP response body with a hand-written buffer loop, a byte buffer and extra imports, all for what is just "read the whole response as UTF-8 text". I want a shorter, easier-to-read way to do this. Callers must still get the full body, or an empty string when there is none.

Today the request opens an HttpURLConnection with 10000 ms connect and read timeouts. It then copies the input stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the result with StandardCharsets.UTF_8. A finally block disconnects. The copy loop is the only reason the file imports InputStream, ByteArrayOutputStream and StandardCharsets. I want to replace it with a java.util.Scanner over the connection's input stream, using "UTF-8" and the "\\A" delimiter, so one next() call returns everything. I considered a BufferedReader and StringBuilder, but that keeps a loop and drops line endings unless I add them back. The Scanner form stays short.

Two edge cases need care. An empty body makes hasNext() false, so I return "" explicitly. That matches what the old loop produced. try-with-resources still closes the Scanner and its stream, and the finally block still disconnects. Tests should pin down three things: an empty response gives "", a body longer than one old buffer chunk comes back whole, and multi-byte UTF-8 text such as Chinese toast strings decodes intact.